After a shared camera is added with an invitation code, the progress dialog is left showing while the screen closes and the preview opens. It should be dismissed when the add succeeds and the screen closes, not only once push registration answers later.

In the onSuccess for adding the camera, the code shows the success toast and starts PushManager mapping for the camera's uuid. It then sets result 203, starts the preview intent and calls finish() right away. The comment says the progress dialog stays up until mapping answers, with either success or error. Because finish() does not wait for that, the dialog outlives its activity. This can probably leave a stale or leaked dialog window, or keep it over the next screen while the network is slow.

I will call MyProgressDialog.closeProgressDialog() just before finish(), and rewrite the comment to match. I am not making the screen wait for mapping, because push registration should not hold up navigation. The mapping callbacks may still close the dialog when they answer. I need to check that a second close after the dialog is gone is harmless. A test should check that after a successful add the dialog is dismissed before the activity finishes, and that a late mapping callback does not crash.